In the shopping order detail screen, the static method that parses the order-info JSON response is called `getVideo`. That name has nothing to do with what the method does, and it confuses anyone reading the response handler or the comments that refer to it. The method should have a name that says it parses order info, and the call site and comments should match. Behaviour must not change.

The response handler checks for code "000000", passes the raw response string to `getVideo`, and stores the result in `list`. It then reads `list.get(0).get("mopbiList")` and casts it to an ArrayList of string maps for the adapter. The method builds a list of maps from the order JSON. Its own doc comment and the comments at the call site describe order parsing, so the name `getVideo` is probably left over from copied code and misleads anyone maintaining this screen. I'm renaming it to `parseOrderInfo`. That matches `getcardInfos` next to it, which is named for what it parses. The body, the try/catch and the return shape stay exactly as they are.

The method is `public static`, so other classes may call it. I still need to search the project for other callers of `Shopping_Order_InfoActivity.getVideo` and update them, or the build breaks. The two comments in the handler that name the method also need updating: the one about returning a single-element or empty list, and the one about the `mopbiList` cast. A test only needs to confirm that the code compiles and that the order detail screen still fills `list` and `mList` from the same response as before.